The pet story read screen has a few spots that are hard to read for no good reason. A crop-failure toast is built through throwaway variables. The date field's gravity uses a bare literal 1, which a comment then has to explain. Clean these up to match the tidy-up across the other activities. Keep behaviour, message text and layout exactly the same.

In the catch for ActivityNotFoundException, the code stores the "Whoops - your device doesn't support the crop action!" text in a local, keeps the Toast in another local, then calls show. Neither local is used again, so I can chain Toast.makeText(...).show() inline with the same text and LENGTH_SHORT. The other activity has the same crop catch, and I want both to read identically.

The date TextView calls setGravity(1 | Gravity.CENTER). The 1 is Gravity.CENTER_HORIZONTAL, and CENTER already covers horizontal centering, so the OR changes nothing. I considered dropping the term and passing only Gravity.CENTER. I chose to keep the same bit pattern and spell it with the named constant instead. That way the value is provably identical, and the comment shrinks to a one-line note that CENTER already includes CENTER_HORIZONTAL.

Neither edit touches logic, so there is no new edge case. A test, or a manual check, only needs to confirm two things: the crop-unsupported path still shows the same toast text, and the dd/MM/yyyy date text is still centered.